The packet parsers are hard to read because they name the sliced payload vaguely. In VisonParse it is "container1", which sits right beside "container" and invites mixing the two. In DataUtils it is "tempBytes". Anyone reading the type switch has to work out which array holds the full packet and which holds the bytes after the header. I want the payload buffer named for what it is in both parsers. Behaviour must stay exactly the same: the same bytes go to the same listener types, and the same length checks apply.

Right now VisonParse copies everything from index 4 up to, but not including, the last byte into an array called container1. It builds a one-element type array from container[3] in two statements and switches on its uppercase hex string. Most cases hand container1 straight to messageListener. Case "00" is the exception: it reads fixed offsets out of container itself, and its comment has to spell out that it uses container rather than container1. The two names differ only by a suffix, which is exactly the confusion I want to remove. DataUtils has the same slicing under the name tempBytes.

I'm going to rename the buffer to payload in both places, because the comment above the copy already calls it "Payload". I considered keeping the names and adding more comments, but the comments are already there and don't help. I'll also collapse the type array into a single array-initializer expression. It holds the same byte, so the hex string and the switch are unaffected. The case "00" comment that names the buffer gets updated to say payload. Otherwise it would point at a name that no longer exists. The length arithmetic, the bounds checks in DataUtils (3 and 13 bytes), the null checks on messageListener, and the toUpperCase and toLowerCase choices all stay as they are. The other cases further down in both files that pass the buffer also need the new name. I still need to check the rest of each file for leftover references.

This is a pure rename, so I'm not adding new behaviour tests. The existing expectations should still pass unchanged.